The dependency-injection wiring for the SnowChat dialogs and the Picasso image cache refers to library types under names like `d_2` and `d_2.a`. Nobody can tell what these names mean, and they don't match the public API of Picasso or dagger-android's support package. That makes `DaggerSnowChatComponent` and the fragment members injectors hard to read and fragile to build against the real libraries. I want these references to use the libraries' real, documented types and methods, so the component compiles cleanly and a reader can see what each injection step does. The dialogs should behave exactly as they do now.

Today `DaggerSnowChatComponent` imports `com.squareup.picasso.d_2` and types `providePicassoCacheProvider` as `Provider<d_2>`. Each injection helper for a dialog fragment starts with a call to `dagger.android.support.d_2.a(instance, getDispatchingAndroidInjectorOfObject())` and then sets the fragment's own fields through its `_MembersInjector`. There are five such helpers: topic picker, large image preview, error, end-conversation warning and category topic picker. The names `d_2` and `a` are unclear. From how they are used, the Picasso one is the memory cache handed to the configured Picasso instance. The dagger one hands the dispatching Android injector to the fragment's base dialog class.

The problem is that these names are not part of either library's public surface. Two unrelated types also share the short name `d_2`. That is probably why the dagger one is written fully qualified: it avoids clashing with the imported Picasso one. A reader has to work out which `d_2` is meant on every line. Code built against the published Picasso and dagger-android artifacts probably won't resolve these names at all.

The fix I want is to name the real types. The Picasso cache becomes `com.squareup.picasso.Cache`. The base-class step becomes `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, which is the static method dagger-android's support package exposes for exactly this field. I'll keep that call fully qualified in the component, as the current code does with `d_2`, so the helpers stay uniform. Now that the Picasso type is `Cache` and not another `d_2`, an import would also work. I'm not going to change how injection is structured. Each fragment still receives the dispatching injector first, then its own fields, in the same order as today. In `injectTopicPickerDialogFragment` that means a fresh `CategoryTopicPickerListAdapter` first, with the themed adapter coming through its separate setter. Rewriting the component by hand into a different shape would make it drift from what Dagger itself produces, so I'm only renaming references.

This can't stay in one file. The per-fragment members injectors make the same `d_2.a` call in `injectMembers`. `ErrorDialogFragment_MembersInjector` and `LargeImagePreviewDialogFragment_MembersInjector` need the same swap. The two topic picker injectors have more to fix: they implement `c.b_2` and hold `f.a.a` fields, which by usage are `dagger.MembersInjector` and `javax.inject.Provider`. Their constructors and `create` factories need those real types too. The module that provides the Picasso cache probably declares its return type with the same unclear name, and it still needs a look so its signature matches `Provider<Cache>`. The same goes for the end-conversation warning injector and any other fragment injector I haven't opened yet.

Edge cases are mostly about not mixing up look-alikes. `topicPickerListAdapterProvider` holds a `CategoryTopicPickerListAdapter`, while `topicListAdapterProvider` holds a `TopicPickerListAdapter`, and a careless rename could swap them. I also need to make sure no stray `d_2` import survives in any file. Otherwise the build will still depend on the unclear type even if every call site looks right.

For testing, the key check is that everything compiles against the published libraries with no unclear type names left. Beyond that, a test should inject each of the five dialog fragments through the component. It should then assert that the base-class Android injector is set along with the fragment-specific fields: theming manager, UI interaction handler, image loader, and the two adapters on the topic picker. It should also check that the Picasso cache provider yields a `Cache` instance.